FabFindsAdapter, the fab finds list adapter, still imports its item binding and sticky-header adapter from the old app.core.base packages. Other adapters in the app are moving to a single sticky-header package and a shared UI binding package. This adapter needs to follow, so it keeps compiling and uses the same consolidated types as the rest of the app.

Right now FabFindsAdapter inflates its rows with ListResourceHubItemBinding from app.core.base.databinding. It takes StickyHeaderAdapter from app.core.base.stickyheader. Its ItemViewHolder holds a ListResourceHubItemBinding. The related adapters, FollowingAdapter, the shop category adapter and the promotion adapter, are all being pointed at app.shared.core.sticky.StickyHeaderAdapter. Their bindings come from app.ui.binding under new names, like FollowingBrandBinding. The old locations differ from file to file: stickyheader, header, sticky, and shared.base. That is probably why the move is happening. This adapter has to be updated too, or it will reference types that no longer exist.

The resource hub item binding is now ResourceHubItemBinding in app.ui.binding. I only swap the imports, the inflate call in onCreateViewHolder, and the ItemViewHolder constructor type. I keep the binding type on the holder, not some looser view type, so existing field accesses on binding still resolve. I still need to check that the new binding exposes the same view IDs, and that the relocated StickyHeaderAdapter keeps the same members this class overrides. A compile of the module, plus a quick look at the list with its sticky headers, is the real check.